Several source files import AndroidX classes in a scattered order. AppCompatActivity, for example, sits apart from the other androidx imports, and there are stray blank lines between groups. The imports in MainActivity and its sibling files should be grouped consistently so they are easier to read and produce cleaner diffs. Behaviour should not change.

In MainActivity, the androidx fragment imports and the recyclerview LinearLayoutManager import are separated by an empty line. The androidx.appcompat.app.AppCompatActivity import sits alone below the app.* imports, probably left behind by an earlier migration to AndroidX. I want every androidx import in one block in alphabetical order, so AppCompatActivity goes before androidx.fragment and the blank line inside that block goes away. The app.* imports stay where they are. Several other activities and click listeners share the same pattern, so I'll regroup their imports too and keep each file's remaining order as it is.

This only reorders import statements. There is no semantic effect and no symbol is added or dropped, so nothing else has to change. Because of that there is nothing for a unit test to check. The only check that matters is that the project still compiles and that no import was accidentally removed while regrouping.